The top-fans list controller uses names that are unclear or only loosely tied to what it does. It calls an oddly named collections helper when an index overflows. It reads book fields directly, and it writes model properties by calling onMutation and then assigning the field by hand. This makes the code hard to read and easy to get wrong if the mutation check is skipped. The controller should use the proper Kotlin collections helper, the accessors on BookReward, and setters on the models that check for mutation. The list output, ids and ordering must not change.

Right now the controller walks the books with a manual index. It calls m_2.y() and then throws null if the index goes negative. A book goes into top3 when its ranking is below 4 and into others otherwise, in input order. The top block gets the id "topFansItem " plus the size of top3. Each other row gets "topFansItem " plus its userId. For both models the controller calls onMutation() itself and then writes topList or bookReward straight into the field. The ordering is correct, but nothing makes a future caller do it. The helper name m_2.y is opaque, and the direct reads of book.ranking and book.userId skip the BookReward accessors.

I am replacing the overflow call with CollectionsKt.throwIndexOverflow(), which says what it means. I keep the trailing throw null so the compiler still sees the branch end. I switch to getRanking() and getUserId(). For the mutation, I put the check inside the model classes rather than repeating it. I am adding a topList(ArrayList<BookReward>) setter to TopFansTopItemModel_ and a bookReward(BookReward) setter to TopFansItemModel_. Each one calls onMutation() and then assigns the field, the same as other generated setters. The controller then makes one call per property. top3 needs to be an ArrayList to match the setter's parameter, and it is already built as one here.

The behaviour must stay the same. Rankings 1, 2, 3 and 5 should still give three top entries and one other, in input order. The ids must keep their exact strings. A test should check the block split, both id formats, and that setting a property on a model that has already been added still fails the mutation check.